Column helpers in TableInfo fail on columns whose names are not stored in upper case. If a table has a column created as lower-case "note", looking it up by name finds nothing, so renaming it to "REMARK" does not work as expected. The helpers should match column names whatever their case. They also should not throw a NullPointerException when the column list for a table cannot be read; they should report "not found" instead. Finally, statements must be closed even when a query or update fails, so that failed ALTER or UPDATE calls do not leave statements open on the connection.

Right now getColumnData and the method that fills a boolean array per requested name compare `colData.getColumnName()` with `columnName.toUpperCase()`. Only the caller's name is upper-cased. A column the database reports as "note" can never equal "NOTE", so the lookup returns null or false even when the column is there. renameField probably depends on getColumnData to learn the old column's type before it adds the new one, copies the data and calls dropColumn. That would explain why renaming a lower-case column goes wrong.

The fix is to upper-case both sides of the comparison. equalsIgnoreCase would also work, but calling toUpperCase on the stored name keeps the existing pattern and only adds the half that is missing. I apply it in both places that use this comparison. isColumnExists needs a look as well, because its loop body does its own comparison and should behave the same way.

Null handling is the second gap. getColumns probably returns null when its query fails, for example when the table does not exist. Then every caller calls `size()` on null and throws. I want each caller to return its "nothing found" value. isColumnExists returns false. getColumnData returns null, which it already does when nothing matches. The array method returns its freshly allocated all-false array, so the caller still gets one entry per requested name.

Third, every method that runs SQL creates a Statement and closes it only after execution succeeds. If executeQuery or executeUpdate throws, the surrounding catch for SQLException runs and the statement stays open. I put the execution in a try block and close the statement in a finally block: in getColumns, the add, drop and alter methods, and the data-copy UPDATE in renameField. I keep the explicit try/finally rather than switching to try-with-resources, because it fits the existing structure and keeps each outer catch exactly as it is. In getColumns, `rs.close()` stays inside the try. If getMetaData fails, closing the statement should release its result set anyway, so I leave that alone. In renameField, dropColumn is still called only after the UPDATE finishes without an exception, because the finally block closes the statement and does not swallow the error.

One edge case remains. If a table has two columns whose names differ only by case, the case-insensitive lookup returns the first one. That seems acceptable for these helpers, and the bracket quoting in the SQL still uses the exact name the caller passes in.

The test should create a lower-case column directly, for example `[note]` on PRODUCT, and call renameField to rename it to "REMARK". It should then assert that isColumnExists reports REMARK as present and "note" as gone. That checks the case-insensitive lookup from start to finish, including the copy and the drop. A useful extra check is that isColumnExists on a table that does not exist returns false rather than throwing.